The change-phone-number screen still sends its verification-code request and its change-mobile request to the API over plain http. The app's API traffic is moving to https, so these two calls should go over https too, with request parameters and response handling as they are now.

In UserMotifyPhoneActivity, two runnables build their URLs inline and pass them to mGetData.doPost. One requests a verification code for the new mobile under request code 127. The other submits the mobile and VerifyCode to ChangeMobile under request code 125. Both append userId to a hard-coded "http://" address. The fix is to switch those literals to the https scheme. Host, path, parameters, request codes and the catch blocks that dismiss loadingToast all stay the same.

A shared base-URL constant would be cleaner, but every screen in this effort, including BindingPhoneActivity's matching calls, keeps its URL inline. I'll follow that pattern here and leave any larger refactor for later. Other hard-coded http addresses in this file or elsewhere probably still need a look. A test should capture the URL handed to doPost for codes 127 and 125, check that it starts with https and still ends with the userId, and confirm the callback still handles both responses.